The data-binding classes set their text through an unclearly named static helper, `d_2.J0`, which lives in the Glide image package. Text binding in these rows, fragments and toasts should go through the standard data-binding text adapter so the intent is plain and no longer tied to the image library.

Right now ItemRefundBindingImpl, inside the `(dirtyFlags & 0x3L) != 0` branch, writes `info` into `txtDescription` by calling `d_2.J0`, imported from `com.bumptech.glide`. It then sets the visibility from the precomputed GONE/VISIBLE value. The helper's name says nothing about what it does, and text binding has no business depending on an image-loading package. The same pattern appears in many other binding classes: refund addresses, notifications, toast, orders, comment rating and product quick options. So I am swapping it everywhere for `TextViewBindingAdapter.setText`, which is the stock adapter for `android:text`. I am not writing another helper in BindingAdapters because the library already provides this one.

`info` can be null. setText takes a CharSequence and probably handles null without trouble, but it is worth confirming that the old helper treated null the same way. The visibility write and the dirty-flag check stay as they are. A test should bind a non-empty string and then an empty one, and check that the text and the GONE/VISIBLE state both come out right.